The book model's conversion to and from its Parse record depends on the shared helpers file that also holds image, animation and other view utilities. Models and repositories should build against data-level helpers only. The rating conversion in both directions should use the data-side float/string helpers, with the same "0.0" and 0F fallbacks as today.

Today the book Parse object turns the float rating into text with the top-level floatToString and reads it back with parseFloatOrZero(it). Both come from the one big extensions file, which also carries ImageView and animator helpers. I am moving the data-level helpers (date parsing, duration formatting, drawable lookup, float to string) into a separate file in the same package. That file declares JvmName "ExtensionsKt" and JvmMultifileClass, so the facade class keeps its name and existing callers should not notice. The float-to-string helper there is a Float extension, toSafeString, that returns "0.0" if toString throws. Parsing is now called as a String extension, so parseFloatOrZero is probably an extension in the new file as well. I still need to confirm where it ends up and that its import still resolves.

The null handling in this file does not change. A null ratingFloat is still written as "0.0", and a null newRating still reads back as 0F. Every other caller of floatToString still needs updating, or a shim must stay for it. A test should check that a rating such as 3.5 survives the trip out and back unchanged, and that both null cases keep their fallbacks.